The byte-level encoding code in MessageUtil and the ISUP number classes mixes in magic numbers and redundant casts. Examples are `+97` standing for a lowercase letter offset, and `(byte)` casts on masks and on values that are already bytes. The aim is easier-to-read code that produces exactly the same output bytes.

In MessageUtil, the call-ID builder adds 97 to each digit so the bytes fall in a lowercase range. The literal hides that intent. Writing `'a'` says it directly and gives the same int arithmetic before the byte cast. The sequence check `seq[i] - (byte) '0'` casts a char constant that is already in byte range. Dropping the cast keeps the comparison against 9 unchanged, because both sides get promoted to int anyway.

In the number classes, masks like `(byte) 0x7F` and `(byte) 0x0F` are positive and under 0x80, so removing the cast leaves the `&` result unchanged. The same goes for the already-byte element copied without a cast and the `length` locals that can be initialized directly. One case needs care: a mask of 0x80 or above would become negative when cast to byte. None of these masks are that high, so nothing changes there.

A test should pin the encoded bytes for odd and even digit counts, non-digit substitutes, and generated call-ID and sequence bytes, including the case where the sequence carries past '9'.